Robolectric tests leave process-wide state behind from one test to the next. Each test class stops Koin by hand, and Picasso's singleton, created by the app's start, is never cleared. A new launcher-to-My-Institute journey test needs every test to start as a fresh process would, with one shared cleanup instead of per-class workarounds.

Today each test class's @After calls stopKoin() on its own. MyInstituteActivityTest and SelectOrganisationTest also set up PicassoProvider in setUp so that Picasso.get() has a context. Nothing clears Picasso's static singleton, so one test can keep using the instance an earlier test built around that earlier run's context. The Application starts Koin and probably Picasso as well, so the teardown should undo both, just as a process ending would. I want one TestSupport.tearDown() that calls stopKoin(), then reads Picasso's private static "singleton" field by reflection, sets it to null and shuts down the old instance. A null field has to be handled, because many tests never touch Picasso.

Every test's @After then switches to this helper and drops its own stopKoin import. The PicassoProvider setup in those two classes goes away, which is probably safe now that the Application sets Picasso up. That still needs checking. The new LauncherJourneyTest should confirm that a logo image loads across screens. Running the suite in any order should then give the same results.